The posts tests clear any open dialog by reflectively invoking a game-side clearPending method, both before opening posts and after a test ends. That skips how a user actually dismisses a dialog. The wanted outcome is that dialogs are dismissed by a key press, as a player would, so the tests exercise real input handling.

Today openPosts calls GameScreen2.clearPending through reflection before sending the "posts" console command, and one test calls it again at its end after awaiting the inventory drop. Reaching into the game to wipe pending screens hides whether a dialog can actually be closed by input. The sibling menu test is moving the same way: its clearScreens presses FIRE (-5) when GameScreen2.currentScreen is non-null. In openPosts I do the same: check currentScreen and press -5 only if something is showing, since pressing FIRE on an empty screen could act on the play screen instead.

The trailing clearPending in the test can simply go, because the next openPosts now clears any leftover dialog itself. The existing wait loop in openPosts, which polls up to 50 times for currentScreen to become the posts dialog with its centerButton set, still checks that the new dialog really opened. The case worth pinning down is a leftover dialog from an earlier test being closed by FIRE before the next posts box is awaited.